The referral invite composable no longer builds against the rest of the app's UI code. The surrounding screens have moved their coroutine-scope parameters to Kotlin's real `CoroutineScope` type, but this class still expects an older, unclear scope type. It also uses an old name for the referral summary's invite-link field and for the shared text-field helper. The email invite block and the invite-link section should compile again and behave as they do now, in step with the neighbouring screens.

Right now the variant-1 constructor takes an `A5.c_2` as its scope and stores it in `summary`. Later, the email block casts `summary` back to `A5.c_2` before using it as the key for the remembered send action. Neighbouring classes such as `ScheduleEditSheet` and `TaskResultView` now take `kotlinx.coroutines.CoroutineScope` in the same place. Callers that build this composable with such a scope would fail to match, or fail at the cast. So I change both the constructor parameter and the cast together. If I changed only one, I would get a compile error, or a `ClassCastException` at the cast in the email block. The doc comment says only the static type of the first argument separates this constructor from the all-`T.Z_2` one. That still holds as long as `CoroutineScope` and `T.Z_2` are distinct types, which I should confirm. Passing a `T.Z_2` first still selects variant 2.

The other two fixes are renames the build forces. The summary's link is read as `referralSummary.link`, not `inviteLink`. The text field is drawn through `AppScreensKt2.textInputField`, not `AppTextField`. I keep the argument list, the flag values and the `composer` bitmasks as they are, because only the name changes. I still need to check that `textInputField` has the same parameter order.

The null-or-empty link rule, which skips the link text and both buttons, stays as it is. So does the `sendEnabled` rule: a valid email and `sendingState` false. Every caller of the four-argument constructor must now pass a `CoroutineScope`, so I'll search for them. A test should pin down four things. A scope-first construction yields variant 1. The send action is keyed on that scope. An empty link hides the link buttons. Send stays disabled while sending is true, even with a valid email.